The banner ad reports its events through its own callback names (onAdReady, onAdExposure, onAdClick, onAdClose, all with no arguments). The other ad views in the SDK report the same moments as onAdReady, onAdExposed, onAdClicked and onAdClosed, each taking the ad layout as an argument. Host apps that show several ad kinds therefore have to write a separate listener just for banners. The banner should report ready, exposure, click and close through that same callback set, so one listener implementation can serve every ad type. When each event fires should not change.

Today BannerAdView calls four no-argument methods on its listener: onAdReady, onAdExposure, onAdClick and onAdClose. They are spread over every ad path. There is the direct-placement branch (case 2) and the alliance fallback in tryAlliance. There are the Baidu callbacks (the anonymous com.baidu.mobads.e_2 with its methods a and b) and the GDT-style callbacks (onADReceive, onADExposure, onADClicked, onADClosed). There are the Toutiao express listener and dislike callback, the self-rendered exposure at the end of layout, the container click handler, and removeBanner.

The listener type the banner holds is moving to the shared vocabulary that other ad views already use. That vocabulary is onAdReady, onAdExposed, onAdClicked and onAdClosed, and each method takes the layout the event concerns. This matches the shape of AdLayout2.VideoListener, for example. Once the banner's listener field has that type, every call in this file has to use the new names and supply an argument. Otherwise the class no longer compiles.

For the argument I pass null everywhere. BannerAdView is a RelativeLayout in its own right and is not hosted in an AdLayout or AdLayout2. That leaves no layout object to hand over. I could pass `this`, but the parameter type is a layout class and BannerAdView is not one. Adapting it, or wrapping the banner in a layout just to have something to pass, would be a much larger change than the rename needs. Passing null keeps the change mechanical, but it means host listeners must accept a null argument on banner events. That is worth stating in the listener's documentation and probably checking in the sample app's implementations.

I keep every call exactly where it is now, so the timing does not change. The direct and Baidu paths still signal ready before rendering or fill. Self-rendered exposure still fires once views are laid out, before images finish. Toutiao ready still fires in onRenderSuccess. removeBanner still signals close before detaching from the parent. The GDT close and the Toutiao dislike selection still report close. One oddity stays as it is: when landingUrl is set, the container click handler calls the click callback twice, once unconditionally and once in the landing branch. I am only renaming here. That double report deserves its own look, because a host counting clicks will see two for one tap.

Other places have to follow. Every implementation of the banner listener, in the SDK and in any demo or host code, must rename its methods and take the extra parameter. Anything that still implements onAdExposure or onAdClick for banners will stop compiling, which is the point, but those call sites need finding. The SDK's other listeners with the old style, such as SplashAdListener with onAdClick and onAdClose, are left as they are in this step.

A test should use a recording listener and drive each banner path. It should check that ready, exposed, clicked and closed arrive under the new names, in the same order as before and with a null argument. It should also check that removeBanner produces exactly one close. For the container click, a test should record how many clicked events one tap produces both with and without a landing URL, so the current counts are pinned and any later fix to the doubled call shows up clearly.